The my-coupon detail screen cannot be reached from its navigation route. Its view model is not registered for injection, and it depends on the full coupon repository when it only needs to fetch one coupon's detail. Its confirm-use action state is typed as something unrelated to coupons. On open, the screen starts with the confirm-use question already up instead of no dialog. Opening a coupon's detail should show the coupon. Using it should show its code. Confirming should close the code and reload the coupon. The screen should also be able to flag a failed load.

Right now `CouponDetailViewModel` takes a `CouponRepository` in its constructor and stores it in `couponRepository`. It starts `contentState` at `CouponLoadingState` and `actionState` at `CampaignContinuation`. Its `setActionState` accepts an `OilPriceContinuation`, and that name is unclear for a coupon screen. `load` hands a `FetchCouponDetailJob(vm, null)` to `SessionViewModel.launchDefault`. The comment in the constructor matters: every state has to exist before `load` runs, because the launched job may read or write any of them.

The screen needs three things to work behind `MyCouponDetailRoute`. First, the DI module has to be able to build the view model from a coupon id and a member flag. Second, the content and action states need types the rest of the screen agrees on. Third, the starting dialog state has to be "nothing shown". `CouponLoadingState` now represents the "mark this coupon used?" question, so starting there would open that question the moment the screen appears. I'll start `contentState` at `Hidden` and `actionState` at `Dismissed`. `setActionState` will take the new `CouponAction` type, which has `Progress` and `Dismissed`.

For the data dependency, I'll make the constructor take `CouponDetailRemoteSource`, not the concrete repository. The Koin module can then bind that interface to `CouponDetailSource(get())`, and a test backend can sit behind it. The field keeps the name `couponRepository` so the jobs that read it need no rename. The two redemption dependencies get registered beside it, `RedemptionDetailFetcher` bound as `RedeemCallback` and `RedemptionCacheClearer` as `RedeemUseCase`, along with a `viewModel` entry taking `(couponId, isMember)`.

The coupon entity is probably now read through accessors rather than public fields. The redeem coroutine already switches to `getSerial()`, `isNeedActivation()` and `getData()`, so `isRedeemable` should use `getCampaignType()` as well. Its logic stays the same: `CASH_COUPON` and `CHOCO` are not redeemable, everything else is. The `getClass()` call that makes a null view model throw stays too. For launching, I'll use the view model's own `launch` with `CoroutineStart.DEFAULT`, not the static `launchDefault` helper. The lambda builds `FetchCouponDetailJob(vm)` and runs it with the continuation. That matches how the test drives `UseCouponJob` and `ReloadCouponDetailJob` through `vm.launch`. I still need to check that `FetchCouponDetailJob` has a one-argument constructor and a `run(continuation)` method.

I'm also adding a `showError` boolean state with a `setShowError` setter, so a failed fetch has somewhere to go. I'll initialise it at its declaration. Java runs field initialisers before the constructor body, so it is ready before `load` launches the job and the ordering rule in the comment still holds. Whether the fetch job actually sets it on failure is something I still need to look at in that job.

The test should exercise the real route against a stub backend. It earns points, adds a campaign, redeems a coupon, navigates to `MyCouponDetailRoute`, waits for "Use coupon" on screen, and checks that "Lounge pass" and "Use coupon" are both shown. Then it runs the use job and asserts that `contentState` becomes a `CouponDialog` with serial "RK1" and the confirm-use button shown. Finally it runs the reload job and asserts that `contentState` returns to `Hidden` and `buttonState` is `READY`. That covers construction through DI, the initial fetch, the dialog type, and the reset after reload.